The IOS telnet panel misbehaves around disconnects and resets. If disconnecting fails, the panel still believes it holds a live reader. A deliberate disconnect can still pop up a "session terminated" error. A failed write is only logged, so the user never hears about it. Each press of Reset makes Go and Clear fire more than once. All of these should behave correctly.

In the disconnect path, `readerThread = null` sits inside the try after `readerThread.disconnect()`. If disconnect throws an IOException, we show the error but keep the stale reference, so later code may think a session still exists. I'll clear the reference after the try/catch so it is reset either way. In `terminated`, we call `dispose()` and only then test `this.closing`. `dispose()` probably resets that flag, which would turn a user-started disconnect into a spurious EID_IOS_TELNET_SESSION_TERMINATED error. I still need to check `dispose()` to confirm. Saving `closing` in a local before disposing avoids depending on what `dispose()` does to it.

The IOException catch in the action handler only calls `SDebug.printStackTrace`. The user gets no signal that the connection is gone, so I'll add the same terminated error there. For `resetButton`, every click calls `addActionListener(this)` again on `goButton` and `clearButton`, which stacks duplicate listeners. Removing `this` first is harmless when it isn't registered and keeps exactly one listener. Tests should cover these cases. After a failing disconnect the reader reference should be null. A closing-initiated termination should show no error dialog. Several resets followed by one Go click should run the command once.